The map fragment overrides its lifecycle callbacks under single-letter names (J, K, g, h, i, e), so nobody can tell which hook does what or check that connect/disconnect and register/unregister work are paired correctly. These overrides should use the standard androidx Fragment lifecycle names, matching the other fragments, so the code is readable and maintainable.

Today TopMapFragment overrides J, K, g, h, i and e, each calling super under the same letter. From the bodies I can map them: J restores the app bar when D() is false, so it is onResume. K is onPause. g connects locationHelper and h disconnects it, so they are onStart and onStop. i pauses locationPresenter and cancels handlerToken, so it is onDestroyView. e writes "location-shown" into a Bundle, so it is onSaveInstanceState. I rename each override and its super call and leave the bodies alone. This is a naming change, not a behaviour change. D() and C() stay as they are, since their meaning is unclear.

The same renaming has to go through the other fragments too. That covers the loader-manager calls (initLoader, restartLoader, getLoader), onRefresh, onCreate and onActivityCreated, and the adapter-observer methods. Keeping @Override on every method lets the compiler flag any name the supertype does not declare. The comment in onStop still mentions g() and h() and probably needs a look.

A test should check that the renamed hooks still fire. locationHelper should connect on start and disconnect on stop. The pending post should be cancelled when the view is destroyed. The saved state should carry "location-shown" so that the automatic move is not repeated after the fragment is recreated.